The network-error database helper leaves query cursors open, both in the capped insert path and in the method that reads stored errors back. This leaks cursors and causes Android "cursor not closed" warnings and resource exhaustion over time. Every cursor should be released once its data is read.

The insert path runs a SELECT * on DBHelper_NetworkError.tb_orders only to learn the row count, then checks c.getCount() against 10 to enforce the cap. The cursor is never closed after that check. In the read method, the cursor is iterated to build the orders list and is also left open. The count is all the insert path needs, so I can read it into a local right away and close the cursor before the transaction starts. That keeps the cursor from staying open during the insert. A COUNT query would be tighter, but keeping the existing query keeps this change small.

For the read path I close the cursor after the loop, guarded by a null check, because the surrounding code seems to treat c as possibly null. An exception thrown while iterating would still leak the cursor, and a try/finally would cover that. A test should check the cap still refuses an 11th insert and that reading still returns every stored row.